When the server answers the study-guide pages with an error, the reply arrives without a url. Both guide pages should then show their no-network panel instead of failing quietly. After an expired-token logout, the threads that handled the replies should finish rather than stay blocked.

The order page's PaidFragment has two faults that the guide fragments probably share. It matches the reply with url.equals(...), so a null url from an error reply throws on the worker thread and the panel never appears. Its 808/809 logout branch calls Looper.prepare and then Looper.loop, which blocks that thread until the looper quits. I still need to check XueqizhinanYuFragment and XueqizhinanYueFragment for the same pattern.

I'll fix them the way PaidFragment is being fixed. The comparison becomes constant-first, so a null url counts as a failure and shows ll_wuwang. A getActivity() null check guards the reply handler. Calling quitSafely() before Looper.loop keeps the toast path and still lets the thread end.

In the test, I change CommonUrl.Base from /parent/ to /none/ so the server answers 404. Then I wait for ll_wuwang to become visible on both the Yu and Yue pages. The expired-token test should also wait for the reply threads to end after the two logouts.